Tapping the coupon row on the settlement discount card shows an error instead of opening the coupon selector, so users can't pick a coupon there. The tap should open coupon selection. The card should also be typed against the settlement screen's view contract, like the other settlement cards.

Right now the click handler on the coupon row in SettlementDiscountCard returns early under some condition. Otherwise it calls listener.showError() on a SettlementListener, so a user who wants to choose a coupon gets an error. The card's class comment even documents that forwarding. The intended behaviour is for the tap to go through the settlement flow that opens the coupon selector. That entry point is resubmitSettlement(), and I'll call it instead and update the Javadoc to match.

The listener type is the other half. The invoice card, bottom tip, goods price card and address card are all moving their field and setListener parameter to SettlementView. I'll do the same here so one host object wires every card. Whoever calls setListener on this card needs a look to confirm it passes a SettlementView, and SettlementView must expose resubmitSettlement(). A test should tap the coupon row with a mock SettlementView and assert resubmitSettlement() is called and showError() is not. It should also check that a null listener causes no crash.